The messaging code passes bare integers such as 6, 5 and 2 as the severity argument to Logger.datadog. A reader can't tell which level each number means without looking it up, and the values are easy to get wrong. The severity should be readable at the call site, and the levels sent to Datadog should stay exactly as they are today.

In ProcessMessageUseCase.invoke, the three failure paths each call Logger.datadog with 6: a null rawMessage, a message with no ';' separator, and a type whose short name can't be derived. The normal "received" log passes 2. DefaultMessageQueue.logPossibleError passes 5 when a message type has no subscriber and isn't listed in config.deprecatedTypes. These numbers match Android's android.util.Log priority values: 6 is ERROR, 5 is WARN, 2 is VERBOSE. I'll replace each literal with the named constant and import android.util.Log in both files. The values are the same, so nothing changes at runtime. The only risk is picking the wrong constant, so I check each one against its number.

I'm not defining an enum or a custom set of level constants. The logger probably already expects Log priorities, and a new type would mean changing its signature and every caller, which is more than this needs. Other callers of Logger.datadog outside these two files may still pass raw ints, and they need a look. A test should pin that each path still reports its level: ERROR for the three failures, VERBOSE for the received message, WARN for a non-deprecated type with no subscriber.